Some local variable names in SettingsFragment are unclear. The push-notification preference store is called `prefStorepush`, and the version fetched from the server is called `sysversionName`. Both hurt readability next to the neighbouring `versionName`. The names should say what each variable holds, and the settings screen should behave exactly as it does today.

In the push-notification checkbox branch, the code gets a PreferenceStore for "squirrel_personal" in private mode. It writes `presenter.isPushNotify()` under "setting_pushnotify" and then commits. The variable name `prefStorepush` runs words together in an odd order. In `onVersionResult`, the version from the server is held in `sysversionName` and compared with `versionName` by exact string equality. The "sys" prefix is unclear and sits too close to `versionName`, which invites confusion about which value is local and which is remote. I'm renaming these to `pushPrefStore` and `serverVersionName`. This matches the naming cleanup I'm doing in other fragments.

This is purely a rename of locals. The file name, key, commit call, the equals comparison and both dialog/toast branches stay exactly as they are. The existing comments still describe the behaviour correctly, so they need no edits. There are no edge cases beyond making sure every use within each scope is renamed. Compiling confirms that. No new test is needed, though existing behaviour checks for the upgrade prompt and the preference persistence should still pass unchanged.